When players sit at a table in the stadium and chat, the lines currently go nowhere useful: the table room has no way to show the conversation. Lines spoken at the table, ours and the other players', should appear in the table's chat overlay, each prefixed with the speaker's name.

In StadiumReplies.onNotice, a chat notice goes to addChatMessage if the current screen is a RoomScreen and to onMessage if it is a GameScreen. Otherwise it falls through to super.onNotice. In the table room neither branch applies, so a line said at the table never reaches a place the player can read. The table room is getting a chat overlay that is opened with the left soft key and backed by GameData.chatScreen under the table's key. That makes the overlay's conversation for table().k() the natural place for these lines.

I'm adding a branch ahead of the fallback. Whenever table() is non-null, it appends the line to that conversation as "speaker: text", taking the speaker from chunk.getStartKey().getSuffix(). I'm not checking whether the screen is a TableRoomScreen, because the conversation should fill even while the overlay is closed. The ordering matters: RoomScreen and GameScreen still take precedence, and the fallback still applies when no table is set. A test should check that our own line comes back and that the other player's line lands too, giving "demo: hi" and "lan: chao".